The campaigns-and-news tests never exercise banner pictures. The content helper blanks every item's pictures before assertions, and the banner fixture has none. Pictures should survive into the stored content, and the banner test should check them, so regressions in picture handling get caught.

Right now the `content(key)` helper in `CampaignsAndNewsTest` pulls the array from `server.state().content`. Before returning it, the helper overwrites each element's "pictures" with an empty `JsonArray`. The comment says this is because nothing is fetched from the image host in these tests. The banner fixture matches that: `banner.pictures` is an empty `ArrayList`. As a result, whatever the code under test writes for pictures is thrown away before any assertion sees it.

I'll drop the mutation so the helper returns the array untouched. I'll also give the banner one `Banner.BannerPicture` named "banner-welcome.png", wrapped in a mutable `ArrayList` built from `List.of`, in case the code under test changes the list. With the blanking gone, other tests now see their real pictures too, so those assertions still need a look. The banner test should pin down that this picture shows up in the stored content. How the stored entry is shaped probably depends on how pictures are resolved without the image host, and that needs checking.